Several fragments and holders still cast items pulled out of entity lists, such as each dependant taken from getBesupport() in the disability cost breakdown. The casts clutter the code and hide what the lists actually hold. The goal is for the typed list element to be used directly, with the "第N位被抚养人" fee rows produced exactly as before.

In the disability fragment, the cost list loops over trafficMoneyEntity.getBesupport(). For each entry it casts to FosterFreeEntity, calls getFee(), and adds a LawyerCountMoneyEntity labelled "第" + row + "位被抚养人", where row is i + 1. The cast is the only reason the FosterFreeEntity import exists. Dropping it only compiles if getBesupport() returns a list typed to FosterFreeEntity or a subtype. That typing probably sits in TrafficMoneyEntity, alongside the other files making the same kind of change, and I still need to confirm it there. Since the same entity feeds DieCompensateFragment, the cast and import come out there too, in the same way.

Behaviour should not change. The compiler still inserts a checkcast on get(i), so the comment stays true that an entry of another type, for example one left there by lenient deserialization, throws ClassCastException. I only reword "cast to" as "read as". Row numbering, the size() > 0 guard and the notifyDataSetChanged call stay as they are. A test should feed a TrafficMoneyEntity with two dependants and check that the adapter gets rows "第1位被抚养人" and "第2位被抚养人" with the matching fees after the fixed medical and other fee rows.